The pool helpers in Pools are typed against an interface and implementation with unclear names, h0.e_2 and h0.g_2, whose methods are the equally opaque b() and a(). Code that expects the standard androidx.core.util.Pools.Pool type, with its acquire() and release() methods, cannot take these pools without adapters. The comments also refer to b() and a(), which reads as noise. I want createPool, createListPool and createSizedListPool to return the standard androidx pool type, with the same behaviour as now: factory fallback, released-flag tracking and reset on release.

Right now every public and private entry point in Pools other than getNoOpResetter takes or returns h0.e_2<T>. The backing store is a new h0.g_2 of the requested size, and ResettingPool implements h0.e_2 by overriding b() and a(T). In b() it calls the wrapped pool's b() and builds a new object from the factory when that returns null. In a(T) it marks a Poolable instance as released, runs the resetter, and only then returns whatever the wrapped pool's a(T) says. The behaviour is fine. The problem is the vocabulary. Nothing about h0.e_2, b() or a() tells a reader or a caller what the contract is, and these pools can't be handed to anything written against androidx.core.util.Pools.Pool.

The cleanest fix is to type the whole file against androidx.core.util.Pools.Pool<T> and rename the overrides to acquire() and release(T). The logic inside them stays the same. I considered keeping the local type and adding a thin adapter to the androidx interface. That would leave two parallel pool abstractions and double the wrapping on every acquire, for no gain. For the concrete store inside createPool and createSizedListPool I'll use androidx.core.util.Pools.SynchronizedPool with the same size argument. These pools are probably shared across threads, so the synchronized variant is the safer choice over SimplePool.

This class is itself named Pools, so importing androidx.core.util.Pools would clash with it. That's why I'll spell the types out fully qualified, even though the signatures get long. A static nested import of Pool alone would also work, but SynchronizedPool is needed too, and keeping both fully qualified makes their origin obvious where they're used.

Several behaviours need to survive exactly. A null from the wrapped pool still means empty and still falls back to factory.create(). In release(), the released flag is set and the resetter runs before the inner pool is asked to keep the instance. So an instance is reset even when release() returns false because the pool is full. The list resetter still clears the list, so the next acquire() hands out an empty list. createListPool still delegates to createSizedListPool(20). The comments that mention b() and a() need rewording to acquire() and release() so they match the code.

Outside this file, any caller that invoked b() or a() on these pools has to switch to acquire() and release(). Any field or parameter typed as h0.e_2 has to become the androidx Pool type. I still need to search the project for those call sites. The neighbouring request classes are moving to the Glide types in the same sweep, Util.getSnapshot and Target, so this fits that direction. The project also has to depend on androidx.core for the Pools classes to resolve, which I should confirm in the build setup.

Tests should pin down the following. acquire() on a fresh pool returns a factory-built instance. A Poolable that has been released has its pool state marked released. A list released with contents comes back empty on the next acquire(). Releasing more instances than the pool's size makes release() return false, while the resetter has still run on the rejected instance. The pools returned by createPool and createSizedListPool should be assignable to androidx.core.util.Pools.Pool.